On the pipe dimensions screen, changing the type, size or thickness spinners in quick succession makes every load wait for the ones before it, so the picture is slow to settle on the last choice. A load can also read the selection from a background thread while the user is still changing it. Another thickness list load for the same carbon steel size can put the thickness spinner back to its first entry and drop the user's pick. The screen should show the dimensions of the latest selection promptly, never draw an outdated one, and keep the chosen thickness.

Today every selection handler in PipeDimModel goes through one loadMutex, so loads run one after another. loadPipeDimensions reads materialType, sizeColumnName, pipeSize, csInchThickness and ssThickness straight from the model inside the IO block. It writes schedule, identification and dbOperationSuccess from that IO thread too. Only the final drawing runs on Main, and it builds spec from the live pipeSize. The queue keeps the results in order, but a burst of spinner changes becomes a chain of database reads. Each read waits for the one before it. The model fields are also read off the main thread while the spinners change them on it.

I want loads to run side by side and still never draw stale data. Each load will take one snapshot of the selection on Main: material, size column, size, CS thickness and SS schedule. It queries with those values and keeps the row's schedule and identification in locals. Back on Main, it compares a fresh snapshot with its own and returns without touching anything if they differ, because a later selection has its own load coming. Only a load that still matches sets dbOperationSuccess, schedule, identification, spec and the dimension arrays. Keeping the mutex would not do this: it holds the order but not freshness, and it keeps the wait. Cancelling earlier jobs would mean tracking Job handles across launch sites for the same result, and the compare on Main is simpler.

Edge cases. A row that is not found still draws no numbers, with "NA" in the spec. On SQLException the success flag stays false and the model is set only if the selection still stands, so a stale failure cannot clear a good result. The snapshot is a list that includes possibly null fields, and plain equality on it copes with that. Two loads for the same unchanged selection will both draw, which does no harm because their results match.

The carbon steel thickness path needs its own fix. When loadPipeCSThicknessSpinnerOnMain gets a thickness list, it sets up the thickness spinner and starts a dimension load for the first thickness. With loads no longer queued, a repeated thickness list load for the same size could land after the user has picked a thickness and reset it. I'll guard that block with a csThicknessSpinnerLoaded flag on the model so the spinner is set up only once per new type or size. Where that flag is cleared and set, when type or size changes and after setup, still needs a careful look in the view or loader code, or the spinner may never refresh.

The quick dimensions loaders use the same kind of quickLoadMutex and should change the same way. They should snapshot their selection on Main as a QuickSelection that carries tables, column offsets and counts, sizes and ratings. They should draw only while it still stands. Its reducing size count should be zero when there is no reducing size, so a leftover count does not spoil the comparison.

Tests should run under Robolectric, open the screens through their deep links, and wait until the drawn dimensions settle. For carbon steel: the screen starts in inch on the first size and schedule, and picking the third size brings a five-entry thickness list. Picking its second thickness draws the expected outside diameter, wall, inside diameter and weight, and the units button switches them to mm. For stainless steel: switching type shows the S5, S10, S40 and S80 schedule list and the matching row. A matching test should cover quick dimensions.